Delivery type is stored as bare numbers: 1 for delivery, 2 for pick-up. These literals are repeated across AddressUtils and AddressService, so readers must guess what they mean, and the values can drift apart between call sites. Every caller should use one named source of meaning.

Today `setDeliverAddress` calls `AddressPreference.getInstance().setDeliverType(1)` and `setPickAddress` calls `setDeliverType(2)`. AddressService also writes 1 in several places: before copying the pick-up address, after location finishes, and on global location change. Nothing ties 1 to "deliver" or 2 to "pick-up" except habit and one comment. The fix is to give these values names on `AddressPreference` itself, `DELIVER_TYPE` and `PICK_TYPE`. The preference class owns the stored value, so it should own the meaning too. I prefer that to local constants in AddressUtils, because AddressService writes the same field.

The stored numbers must stay 1 and 2, because values already persisted need to keep reading the same way. That is worth checking where the constants are declared. Anywhere that reads `getDeliverType` and compares it with a literal probably needs the same treatment. A test should check that `setDeliverAddress` leaves the type at 1, that `setPickAddress` leaves it at 2, and that null arguments leave it unchanged.